The repair, parts and tyre job tests each repeat the same half-dozen lines to open one vehicle's day tab the way the fleet chart does. Each copy builds the tile intent with vehicleId, an empty deptId, name and dateType "day", clicks the stats link, waits for the stats screen and casts its list's adapter. The copies can drift apart, and they bury what each test checks. Tests should state only the vehicle, the link and the list, and share one tested path.

Today RepairJobsTest builds an intent from HomeRecords.tile for RepairMainActivity. It sets vehicleId, an empty deptId, name and dateType "day". It sets the screen up with Robolectric, clicks textview_stats_accident, then builds RepairStatsActivity from the intent that awaitStarted returns. Last, it casts rv_data_2's adapter to BaseQuickAdapter. PartsJobsTest and TyreJobsTest follow the same steps. Only the main class, vehicle id, plate, link id, stats class and list id change. I'll put the whole flow in one generic helper on HomeRecords that takes those six values and returns the adapter. The tests keep their own TestBackend.await on rows.data, because each one filters on a different record type, like Record42, PartsStatsData or Record43. Returning the adapter, rather than awaiting rows inside the helper, keeps that choice with the caller.

Once the helper exists, this file no longer needs its RecyclerView and BaseQuickAdapter imports, so they go. HomeRecords then needs Robolectric, RecyclerView and BaseQuickAdapter imports instead. The helper must set the same extras as before, including the empty deptId. Getting that wrong would change which records the day tab asks for. While I'm in HomeRecords, the measure-and-layout steps InspectJobsTest uses to bind a row fit there as a shared row helper too. The inbox-opening steps in that test can get a local helper as well. The tests' assertions stay as they are. So the existing cases, such as repair's chassis detail with 180.0 and 90.0 amounts, should still pass, and that passing is the proof the refactor kept behaviour.